The gateway's per-URI request counter loses or corrupts entries when many requests arrive at once. Requests handled at the same moment on different event-loop threads can overwrite each other's first count for a new URI. The listing and reset endpoints can also read or clear the table while it is being written. Counts under concurrent load should be exact, so the usage statistics can be trusted.

SchemeFilter keeps a static Guava Table, cacheUriRecord, keyed by route id and URI, with an AtomicLong per cell. The AtomicLong makes increments atomic, but the check-then-put for a new cell does not. Two threads can both see the cell missing, and each puts a fresh counter of 1, so one count is lost. The table itself is probably not a concurrent structure, so concurrent puts can also damage it. UriResourcesProvider copies cellSet() and clears the table with no coordination. I'll guard all three places with one lock on the table object itself. That is simpler than swapping in a concurrent table type, and the critical section is tiny. While I'm in the comparator, I'll replace the int cast of a long difference with Long.compare, since the cast can overflow.

The test should pin down that concurrency is handled, not just sequential counting. After the existing reset check, I'll fire 500 distinct /echo/c{i} requests through a real WebClient on the local server port, 50 in flight at a time. Then I'll assert that /uri-resources reports exactly 500 cells. Distinct URIs exercise the racy first-insert path directly. WebTestClient may not spread load across event-loop threads the same way, so I'll use a real client. The requests carry the TOKEN header so they get past AccessTokenFilter, which probably matters once anonymous access defaults to off.